The test Javadoc comments carry bare tags like "(W12)" and "(W16)". These point to a list that readers of the tests cannot see, so they mean nothing to them. The comments should stand on their own, describing the expected behaviour in plain words with no opaque labels.

In this visualizer test class, two Javadoc comments end in labels. The comment on settingsKeptOnReopen ends with "(W12)" and the one on brightnessReachesVisualizerMessagesAtOnce ends with "(W16)". Each sentence already says the behaviour being pinned down: settings come back as left and the slider shows the stored level, and the slider sets the bright byte of the next message. The label adds nothing anyone can follow, so I drop it and leave the sentence.

The other test classes carry the same kind of tags (F1, F2, W4, W5, W8, W10, W16), so I clean them in step and the style stays consistent. Where a tag came before an explanation after a colon, I keep the explanation in the parentheses and drop only the tag. Here there is no such explanation, so the whole parenthetical goes. Nothing about the test logic or assertions changes, so no new test is needed. The existing tests should simply still compile and pass.